The home screen's task card is being brought in line with the current layout, whose view IDs are changing across the project. The observer that fills in the task card from the view model's task bubble still refers to the old binding fields for the card container, icon, title, reward label, reward amount, progress text and action button, so it no longer matches the generated binding. The observer should drive the matching views again so the card keeps showing the first task's icon, title, reward and progress, the right button label and background, and the same show/hide behaviour.

Today the observer reads the index list from `fragment.viewModel.taskBubble`. It hides `taskLayout` when the list is null or empty. Otherwise it takes the first `MTaskItem`, loads its icon with Glide into `taskIcon`, and sets `taskTitle`, the "额外赠送：" label in `rewardLabel`, `rewardAmount` from `getShow_amount()`, and "进度：vtimes/times" in `taskProgress`. It then styles `taskButton`: status 4 gets "已完成" with `dw_home_btn_undo`, status 3 gets "领取", and anything else gets "未达标", both with `dw_home_btn_do`. A fresh `TaskClickListener` is attached for the current item, and the container is made visible.

The need is purely a naming one. The layout's view IDs are being renamed, so the generated binding exposes different fields, and the same thing is happening in `TaskInfoCallback`, `TaskFragment` and `RedrainUiUpdater`. In this observer I map each old field to its new name: the container becomes `tabsLayout`, the icon `viewPagerIcon`, the title and label `extraTitle1` and `extraTitle2`, the amount and progress `extraSubtitle` and `extraSubtitle2`, and the button `promoTag`. I keep the logic untouched. That means the same status branches, the same strings and drawables, the same per-update listener, and visibility set only after the contents are filled. Restructuring anything while the names move would make the mapping harder to check.

The main risk is a mismatch: a text landing on the wrong view, or the click listener going somewhere other than the view that shows the status label. I need to confirm in the layout that `promoTag` is the clickable button and `tabsLayout` really wraps the whole card. A test should pin down that an empty or null list hides the container, and that statuses 3, 4 and some other value each give the expected label and background. It should also check that the progress text reads "进度：" followed by vtimes/times and that clicking the button reaches the listener for the first item.